When a signed-in employee is deleted from the organisation and later restarts the app on their phone, the splash screen's auto-login goes wrong instead of opening the sign-in screen. A missing user from the server should send them to login, just like a failed auto-login does.

In SplashActivity, AutoLoginCallback.onProcessComplete only looks at isSuccess. On success it reads the stored user with getMyApp().getUser(), then copies adminflag, name and the other fields from result, saves, re-inits the organisation and today-work data, and routes to 2. For an employee who has been deleted, the server probably reports success but returns no user. The first read of result.adminflag would then throw a null pointer exception, and the user never reaches the login route.

The fix is to treat a null result the same as a failure, so the callback falls through to the existing branch that routes to 1. I would rather guard inside the callback than change what the request layer reports as success, because other callers may rely on it. The class comment also needs to say that a missing user routes to 1. The test should delete an employee, save that employee's login info again as if they were still signed in on their phone, launch the app, and check that it lands on LoginActivity.